The setters in TicketAnnotationBean, and in the other annotation beans, take parameters named operationIssueId and operationRecordId. Those names don't match the fields they set and read like copy-paste leftovers. They should match the fields, so the code and its Javadoc are clear to anyone reading them.

Today setTicketAnnotationId(Long operationIssueId) assigns the argument to ticketAnnotationId, and setTicketId(Long operationRecordId) assigns it to ticketId. The Javadoc @param tags repeat those unclear names. The behaviour is correct, because each argument is assigned to its matching field. The only problem is naming: someone reading the signatures or the generated docs sees "operation issue" and "operation record" on a ticket annotation bean. I rename each parameter to match its field and update the @param tags to match. Since the parameter now shadows the field, the this. qualifier is required, and it is already there. I keep plain setters rather than adding a builder or constructor, because nothing else needs to change.

The same leftover names appear in AttachmentAnnotationBean, IncidentAnnotationBean and IncidentPropertyAnnotationBean, so I rename those setters the same way. Parameter names don't affect callers in Java, so no call sites change. Any frameworks that bind by property name use the setter name, which stays the same. No new test is needed. At most, a round-trip set/get on each setter pins down that the right field is assigned.